Uploading an amount-control rule spreadsheet for a customer who really does belong to the current organisation fails. Each row is rejected with the message saying the customer does not belong to this organisation's customers, so no rule is saved. The customer lookup during the upload should recognise the organisation's own customers. A valid row, such as one with a monthly high-amount limit on orders, should then be stored with its start date, end date and amount. There should also be a test that covers this successful import path.

In IntRuleControlService the upload code first resolves the partner from the customer code on each row. If that works, it checks whether the partner is a customer of the current organisation. It does this by calling Cache.getCustomer with a key built from the current partner's id, an underscore, and the partner's id. If that returns null, the row gets the "不属于该组织的客户" message. For a genuine customer the lookup still misses. Probably the cache builds its customer keys with a hyphen between supplier and applyer ids, so the underscore key never matches. I still need to check how initCustomers composes the key to be sure. Assuming it uses a hyphen, the fix is to use a hyphen in the lookup. Changing the cache's keying instead would risk every other caller of getCustomer, so the lookup side is the narrower fix.

The existing tests only exercise the failure paths, such as an unknown customer code. So I'll add a test that builds the whole success path. It inserts a PARTNER row for IRC-2 with MASTER_OU_ID '1-ORG'. It inserts a CUSTOMER row linking applyer IRC-2 to supplier '1-ORG', and it refreshes the cache with initPartners and initCustomers. It then uploads an HSSF workbook with a header row and one data row to /intRuleControl/upload2.do with controlContent MON_AMT_HIGH and locusOfControl ORDER.

The test should pin down two things. The returned rtn must contain "true:". The CX_INT_RULE row for DEALER_ID 'IRC-2' must have CONTROLLING_VALUE equal to "2020-01-01,2020-12-31,500", which shows the start date, end date and amount are joined in that order. The cache refresh matters: without it the newly inserted rows wouldn't be visible to the lookup, and the test would fail for the wrong reason.